Gallery pages still load at full size even though the loader tries to shrink each image toward a 150-pixel box, so every page costs more memory than it should. Also, after opening a chapter at its last page and paging back to the start, the bitmaps of the far pages are never recycled. Pages should load downsampled, and off-screen pages should be freed wherever the reader starts.

The bitmap loader in Content sets inSampleSize to 1, then derives x and y from opt.outWidth and opt.outHeight divided by 150. But nothing fills those fields before that arithmetic: the only decode happens afterwards, on the real stream. So the ratio is worked out from empty bounds, and the page comes back at its original width, which the test currently pins at 160. I will open the asset once just to read its bounds, close that stream, then let the existing code compute the ratio and do the real decode. The test should then expect a width of 80. The main stream is never closed either, so I will close it after decoding, with a null check because the open can fail. Opening the asset twice is simpler than trying to reset one stream. I still need to confirm that the options ask for bounds only on the first pass and that this is switched off before the real decode.

The eviction loop that recycles pages after `end` stops at dataCache.size(). dataCache is probably a map keyed by page position. If so, when only a few pages near the end are cached, its size is smaller than their indices and the loop never reaches them. Bounding the loop by adapter.getCount() covers every position, and the existing null check skips pages that are not cached. The test opens the previous chapter at page 9/9, keeps that page's bitmap, moves to page 0, and asserts that the bitmap is recycled. A small helper pulls the bitmap out of a gallery page's ImageView, since both tests need it.